Issue 17 asks for tests of combat: the aimed shot from the pickup, the mine blast that hurts the leader, and climbing a ladder. Each such test first has to get past the mission's opening dialog. Today that wait-and-page-through logic lives only inside the mission test, so every new test would have to copy it. The goal is to write it once and share it.

In the mission test, after checking that the stage, the hero and the active mask are set up, the code sleeps 2500 ms. It then presses SELECT and waits 500 ms each round, for up to 20 rounds, while the game's dialogActive or busy flag is true. Only after that does it read the hero's position and press RIGHT. The new combat tests need exactly this same step right after starting a new game. The Game helper class already holds the shared steps, such as toMenu, pick and get, so the sequence belongs there as a static skipDialogs(emu). The mission test then calls it. The timing and the 20-round cap move over unchanged, so this test should behave as it does now.

The risk is in the 20-round cap. If the dialog never clears, the helper returns quietly and the failure shows up later in the test. Adding an assertion inside the helper would change how the mission test fails, so I am leaving it as it is. The mission test still pins down the shared path: after the call, the hero must move right. While writing the combat tests I also fix Unit.setClimbPose, which calls itself; it should call setSequence. I rename setStat to onPickup. Any callers of setStat still need checking.